The foreground notification-open path in FirebaseNotificationService no longer compiles. The notification action types it relies on were renamed, and the store action now takes a navigator, not preconditions. It has to build again against the updated NotificationActions API, with unchanged behaviour for users who tap a notification.

When a notification is opened in the foreground, the service tracks "foreground_notification_open". It then asks NotificationActions.findActionByName to match clickAction against two candidates: a store action and the default action. If something matches, it calls perform with the service as context. Right now it builds that list from NotificationActions.ClickAction types and passes firebaseClickActionHandler.preconditions to GoToStoreAction. The surrounding API now uses NotificationActions.NotificationAction, and the store action is constructed from the handler's navigator. So the fix is to switch the local type, the array element type and both candidate references to NotificationAction, and pass navigator. The true flag stays as it is.

I am keeping the same two-candidate list and the null check rather than restructuring the lookup, because the matching semantics should not change. If nothing matches, nothing runs, and the open is still tracked. A test should check three things. A click action naming the store action performs the store navigation. The default name performs DefaultClickAction. An unknown name performs nothing but still records the analytics event. I still need to confirm that firebaseClickActionHandler actually exposes navigator.